Saving a reconciliation EDC record with no organisation filled in throws a NullPointerException in the save validator and the save fails abruptly. The user should instead get the normal validation message saying the organisation has not finished cashier initialisation, and no crash.

For each record, RecEdcSaveValidator reads the "org" dynamic object and immediately calls org.getLong("id") to look it up in orgInitMap. When org is empty, that call throws before any error message is added. I'll guard the lookup so a null org yields a null orgInit. The existing orgInit == null branch then adds the "组织未结束出纳初始化，不允许启用对账。" error, which fits an empty org just as it fits an uninitialised one. I'm reusing that branch rather than adding a separate "org required" message, which would need a new resource key.

After that error, the later checks in the loop probably use org again. So I'll skip the rest of the loop body with continue when org is null. A record with a valid org but no init entry still goes on to collect its other messages. A test should save a record with an empty org and expect exactly this one message, with no exception.